The NPC tests open conversations by calling the game's talk routine directly, so they skip the path a player actually takes. Now that pressing fire beside an NPC starts a conversation, the tests should walk the player up to the NPC and press fire instead.

Today the talk helper in NpcTest calls game.talkTo(kind), steps one frame, then presses the given keys. That proves the dialogue works but never touches the input path. The game's frame now checks, when fire is pressed, whether any NPC is within 24 of the player. If one is, it calls talkTo with that NPC's id and returns before attacking. A test that calls talkTo directly would still pass if that check broke.

So I'll look up the NPC's position in game.inputState.npcs[kind], taking index 1 as x and index 2 as y. The player walks up until about 24 pixels below the NPC, then sideways left or right by the x gap, and presses fire. Frames are the distance divided by 4, which probably matches the walking speed. I'll add a small walk helper that holds the key for that many frames, releases it, steps once more, and does nothing for zero frames. Rounding and blocking terrain could leave the player out of range, so each NPC test should confirm the dialogue really opens.